The widget drawing code in SceneBase reads Widget fields under names that no longer match the Widget class. It uses parentUid, childGroup, sequenceId, sequenceFrame, cornerSize, tintColour, rotation, modelKind and targetIndex, but Widget now names those values parentId, id, itemId, itemAmount, outlineType, shadowColor, amountMode, modelType and objectId. Until the drawing pass uses the same field names as Widget and its other callers, it does not build. Every widget must still render exactly as before: the same tree walk, item text, sprite cells, models and scroll offsets.

Right now drawWidgets walks a widget array and skips any entry whose parentUid, decoded with 782001749, differs from targetId. The one exception is when targetId is -1412584499 and the entry is the widget being dragged. For container widgets it recurses twice with childGroup decoded by -1982078391, once over the shared array and once over widget.children, and it uses the same value as the key into client.widgetCache to find an Item. Text widgets that have a sequenceId read a definition's label and append a coloured " x" quantity taken from sequenceFrame. Sprite-like widgets pass sequenceId, sequenceFrame, cornerSize, tintColour and rotation to loadCell. The model branch switches on modelKind (3, 5, then anything other than 8 or 9) and reads targetIndex as a player index, an npc index, or a CellLookup key.

The Widget class now names its fields by what they hold. The tree fields are id, parentId and childIndex, and the display fields include itemId, itemAmount, modelType, objectId, outlineType, shadowColor and amountMode. The comment beside each field in Widget lists the constant it is read with. Those constants line up with the ones this file already uses: itemId goes with -258905001, id with -1982078391, parentId with 782001749, itemAmount with 1128234347, modelType with -1124996795, objectId with -448061679, outlineType with 1782534903, shadowColor with 433803381, and amountMode with -37463993. So every old name maps one-to-one onto a new field with the same decoding constant, and this is purely a rename at the use sites.

I could add alias fields or accessors to Widget under the old names, or push the old names back into Widget. Other callers have already moved over, though. The menu-entry code now reads itemId, childIndex and id, and ConstraintSolver now writes modelType, objectId and nameHash. Keeping two vocabularies would let them drift apart, so I am renaming the references here and leaving every multiplier exactly as it is. The constants belong to how the value is stored, not to its name, and changing one would quietly corrupt the decoded number.

There are a few places to be careful. The parent filter and the recursive calls now use parentId and id. That is consistent with itself, because the id passed down is what a child's parentId is compared against. The widgetCache lookup switches from childGroup to id with the same key value. In the text case, the early exit when the definition count is not 1 and itemAmount equals 1 has to keep its exact comparison, and the " x" suffix is still added only when itemAmount is not -1. In the model branch, the checks for kinds 3, 5, 8 and 9 stay numerically the same and only read modelType. Where targetIndex fed the player index, the npc index and CellLookup.get, those now read objectId. The mode != 1565279891 guards stay untouched.

Some comments in this file still say sequenceFrame, targetIndex and "kind 9". They are worth a look so they match the new names. ConstraintSolver's comments still mention clipMode and scroll range even though its code now reads itemId and zLevel. The other files that referenced the old Widget names also need the same treatment, and the build will point to any that are left.

A test should pin down that drawing output does not change. For a widget tree with nested containers and script-created children, the same widgets should be drawn at the same offsets, including the dragged-widget exception. An item widget whose amount is not -1 should keep its quantity suffix. When the definition count is not 1, an amount of 1 should get no suffix. Model widgets of kind 3 and 5 should still resolve the player or npc chosen by objectId. Kinds 8 and 9 should still go through CellLookup, with the kind-9 flag set as before.